On the stage, the app can crash when background music is fading in after the sound has been turned off in settings. Turning sound off releases the player, but a pending fade-in step still asks it whether it is playing and sets its volume. A fade-in step on a released player should simply do nothing and not take the app down.

The fade handler's MESSAGE_FADEIN branch only checks that mediaPlayer is non-null. It then calls isPlaying(), raises mCurrentVolume by 0.1, and either schedules the next step or clamps the volume to maxBGMVol. After that it calls setVolume. Once the player has been released, or has otherwise entered an invalid state, isPlaying() and setVolume throw IllegalStateException on a real device. The MESSAGE_FADEOUT branch is already wrapped in a try block, so fade-in is probably the path left unguarded.

I'll wrap the whole fade-in body in try/catch for IllegalStateException and swallow it, which leaves the fade chain stopped. I prefer this to adding state checks because MediaPlayer gives no way to ask whether it has been released, and it matches the fade-out handling.

For the test, I'll turn sound off from the stage's settings and make the shadow player emulate invalid-state exceptions. Then the stage's evolve flow, with its share offer, should run through without a crash. I'll probably also lengthen the fake media duration so playback is still going while the fade messages arrive.